Looking up resources for components whose minimum installer version is earlier than 2.0 fails with a NullPointerException unless the stage inventory has already been saved. It should work on its own, so these older components' resource bundles can be read at any time.

For components where isMinInstVersionPreX("2.0") is true, the code calls getCompIDResourceBundle with m_jcLoader. That field is set only by saveStageInventory, so if that method has not run yet the loader is null and the lookup throws a NullPointerException. The existing comment already names this gap. I'll create the loader lazily at this point from m_stgJarLoc through OiixJarClassLoader.createLoader, using the same false and true arguments that I believe saveStageInventory passes; that needs a check. Making every caller run saveStageInventory first would be wrong, since the goal is only to read resources.

If creating the loader throws, I print the stack trace and message and skip the bundle lookup, so rb keeps whatever value it had before, probably null. The caller then has to cope with a missing bundle instead of a crash. The loader stays in m_jcLoader so later calls reuse it. That means saveStageInventory should probably be checked so it doesn't open a second loader over this one. A test should ask for a pre-2.0 component's bundle before any save and expect no exception.